In the update-check response handler, the variable holding the raw encoded server reply is named `responseReceived1`, which sits right next to `responseReceived`. That makes it easy to confuse the two. The raw value should get a name that says it is the encoded payload, with behaviour unchanged.

Right now the success branch casts `result` to a String named `responseReceived1`. It logs it under the "111" tag, and if it is non-null and non-empty it passes it to `ResponseCodec.decode` and stores the output in `responseReceived`, which starts as an empty string. `responseReceived` is then logged and parsed into a `ResultBean`. The names differ by only a trailing digit, so a reader can easily hand the undecoded string to `JsonUtils.parseObject` by mistake. I'll rename the raw variable to `encodedResponse` and keep `responseReceived` for the decoded text, since the later parsing already refers to that name.

It is a pure rename. The null and length guard, the empty-string fallback, and the log message text "responseReceived1:" all stay as they are, so log output is unchanged. The variable is local, so nothing outside this block should need edits, though I'll check the rest of the method for stray uses. No new test is needed beyond confirming the file compiles and an update check still parses the response.